The manual APK test flow no longer builds against the rest of the app. The shared device-state, settings, report and task helpers were reworked, but the code that finishes a manual install check still calls the old ones. It uses the old snapshot provider, the old API repository fetch, the old report utility names and the old task id field. It also calls the package check the old way. This step needs to run again on the same helpers the worker and site diagnostics use. Reports for manual APK tasks should carry the correct task id and device snapshots.

Right now `manualApkTestCoroutine2` takes a before snapshot with `NodeStateProvider.capture(ctx)` and sets `isUnknownSources` from `isPackageInstalled(this, verifiedPackageName)`. After the install flow it calls `ApiRepository(applicationContext).fetch()` inside `runCatching` and takes a second snapshot with `NodeStateProvider.capture`. It assembles the report through `ReportUtils.buildTaskReport`, `ReportUtils.attachReportSections` and `ReportUtils.buildVerdict`, then submits with `task.taskId`. The worker and `SiteDiagnostics` now read the device through `AppContextHolder.readDeviceState`. They load settings through `SettingsRepository.loadSettings()`, call report helpers on `ReportUtilsKt`, and read the claimed task's id as `task.id`. This file is the part still pointing at the old names.

The fix is to move every call here onto those same entry points rather than keep an adapter for the old ones. The worker already hands the task over through `AppContextHolder.savePendingApkTask`, and `AppContextHolder` now owns the device reading. Keeping a second snapshot path alive would let the before and after readings drift from what the worker reports in its heartbeats. So both snapshots go through `AppContextHolder.readDeviceState`. The fetch result becomes the loaded settings. It stays wrapped in `runCatching { ... }.getOrNull()`, so a failed load still only leaves that piece out of the task report. The second snapshot still comes after that load, as the comment says.

The calls on `ReportUtilsKt` drop their named arguments. I'm moving to positional arguments, probably because those helpers are called in a form that doesn't accept Kotlin parameter names. That means the order carries the meaning now and has to be checked against the helper signatures. For `attachReportSections` that is the report, the task report, the asset identity object, `apkInfo`, then `screenshots`, then the verdict. For `buildVerdict` it is readable, booted, rating value, then issues. A swapped pair would still compile wherever the types match, so this is the part to read twice. `isPackageInstalled` now takes only the package name. I still need to look at where that single-argument form is declared and confirm it uses the activity's context. The blank-name guard in front of it stays.

Things that must stay as they are: the proof screenshot check runs before any report is built. The shared preference entry `task` in `manual_apk_task` is removed only after `submitTaskResult` returns. `ResultRequest` still sends `timestamp = 0L`, with the id now taken from `task.id`. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down three things. The submitted `ResultRequest` carries the task's `id`. The verdict is readable with "pass" when `issues` is empty and "issue" otherwise. The before and after snapshots both end up in the task report. Another test should check that a throwing settings load still produces a submitted report with a null fetch result. A last one should confirm the saved task stays in preferences when submission throws.